The debug push screen test only calls performClick on the send button. That proves nothing about whether a person can actually use the form. If the button overlapped the category field, or the field could not take focus, the test would still pass. The test should drive the screen the way a finger does. Tapping the category field should focus it. The send button should carry the expected label. A real tap on that button, once it is scrolled into view, should post the test notification.

Today theTestPushFormPostsANotification grants POST_NOTIFICATIONS and launches DPushActivity. It then calls performClick on R.id.btn_send, settles, and reads the texts of the posted notifications from the shadow NotificationManager. performClick goes straight to the button's click listener. It skips hit-testing, so the test cannot catch a layout where the button sits on top of the EditText (R.id.value) or lies off screen. Those are the user-facing failures I care about on a form like this.

I'd rather route input through the activity. I'll add a small private extension, Activity.touch(view). It takes the view's on-screen location, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both built with MotionEvent.obtain. Then it calls RunningApp.settle. Going through Activity.dispatchTouchEvent means the view hierarchy decides who gets the event, as it would on a device. Tapping the category field and asserting hasFocus shows that nothing covers it. Before tapping send, I'll assert that its text matches R.string.debug_push_send, so the test knows it is hitting the right button. On a short screen the button may sit below the fold, probably inside a scroll container. So I'll call requestRectangleOnScreen over its bounds, immediately, first, so that getLocationOnScreen reflects where it really is.

The settle call moves out of the test body and into the helper, because each tap needs the looper drained. The new imports are Activity, Rect, SystemClock, MotionEvent and EditText. The rest of the test stays the same: after the tap, the notification extras must still contain the expected text.